Coin formatting, date formatting, help, logout and dialog helpers are split across two utility classes, AppUtils and AppUtils2. Callers import both, which is confusing. Fold everything into AppUtils so there is one helper class, with callers like BaseChestFragment using it.

Right now BaseChestFragment imports AppUtils2 only so it can call formatCoins on appInfo.lotteryExpense and set priceTextView's text. The same split shows up in PrizeCardView, MainActivity, InventoryFragment and NewsItemView. Some of those already import AppUtils for dpToPx and then need AppUtils2 on top for formatCoins, dateFormat, openHelp, logout or showWardDialog. I am moving those members into AppUtils, including the shared dateFormat, formatCoins (value / 100 with the coin icon markup), openHelp and logout. The behaviour of the price label should not change. Only the owning class changes.

In this file that means swapping the import and the one call site. The null check on priceTextView stays as it is. Files that already import AppUtils just drop the AppUtils2 import. I still need to check that nothing else references AppUtils2 before it goes away. A quick test would check that formatCoins gives the same string for a known lotteryExpense value, for example that 250 becomes "2 {fa-gg-circle}".